The shared HTTP helper's request methods are named GetMD5 and PostMd5. The names are inconsistent in case, don't follow Java method conventions, and hint at hashing the callers don't care about. Callers across the app should use clear, conventionally named get and post methods instead.

Right now this activity calls okHttpUtil.GetMD5 to load the user by the cached userId, which fills in the phone field asynchronously. It calls okHttpUtil.PostMd5 to send the createOrder map. Other activities and adapters call the same two methods, for banners, galleries, likes, counts and vouchers. The names are the whole problem. Their capitalisation differs from each other and from Java style, and "MD5" says nothing a caller needs to know. I'm renaming them to getData and postData and keeping the arguments unchanged: URL, body or null, and a ParsedRequestCallBack. That way each call site changes only the method name.

The helper class itself needs the matching rename, and every other caller has to be updated in the same change or the build breaks. I still need to search the whole project for leftover GetMD5 and PostMd5 references. The callback bodies stay the same, so the existing behaviour should carry over. That includes the asynchronous phone fill and the per-call map capture. A test should confirm that getData and postData hit the same URLs with the same bodies and deliver responses to onSuccess as before.